The banner jump presenter methods still name their parameters token and id, but the values the endpoints take are an id and a type. Callers reading postJumpTopic and postJumpSystem are misled about what to pass. The signatures and their comments should describe the real arguments, matching the other presenters being brought in line.

Right now postJumpTopic and postJumpSystem in BannerTopicPresenter take (String token, int id) and forward both, unchanged and in that order, to the matching api service calls. The api service methods they call take an id string and an int type. The names are what is wrong. The same pass is renaming the other presenters to match their endpoints, for example BannerKoProjectPresenter's postJumpKoProject and DailyRecommendedPresenter's postJumpSubject, which become (String id, int type). I want these two banner methods to read the same way.

I'm only renaming. Argument order and types stay as they are, so callers compile unchanged and the request is identical. The comment on postJumpSystem also mentions "token and id", so it has to say "id and type". The existing note that both methods report through postJumpSubject still holds, and I leave it alone. Callers in BannerTopicActivity probably still need a look to confirm they pass an id and a type rather than a real token. A test would only need to check that both values reach the service call in order.